The serializers refer to the shared string serializer singleton under different names. This file uses `StringSerializer.a`, other files use `StringSerializer.instance`, and some use an unclear type `hvb.a`. Because of that, a reader cannot tell at a glance that they all mean the same object, and changing or searching for it is error-prone. I want every generated serializer, including `PicSerializer`, to reach the string serializer through one consistent, readable name, `StringSerializer.INSTANCE`. Serialization behaviour must stay the same.

In `PicSerializer`, `childSerializers()` builds three nullable wrappers around `StringSerializer.a`. The deserializer reads indices 0, 1 and 2 into `imageB`, `imageM` and `imageS` through `compositeDecoder.o(..., StringSerializer.a, ...)` and sets bits 1, 2 and 4. The serializer writes `movieImgB` and `movieImgM` at indices 0 and 1 with the same instance. The opaque field name `a` is the only issue here. Nothing about the wire format or the bit mask logic is wrong.

I'll switch every reference to `StringSerializer.INSTANCE`, because sibling serializers such as `EmptyObjectSerializer`, `NetworkWatchIspMessageSerializer` and `AgeRangeDtoSerializer` are moving to that same name. Keeping `a` as an alias next to it would keep the confusion alive. The field itself has to be exposed as `INSTANCE` on `StringSerializer`, which lives elsewhere. I still need to check that no remaining caller uses `a` or `instance`, since those would stop compiling. The local `stringSerializer` variable in `childSerializers()` and in the serialize path stays as it is; only its initializer changes. The decoder and encoder method names `o`, `c` and `D` are left alone. They are just as unclear, but renaming them is a separate task.

Edge cases are minimal. The three elements stay nullable, the descriptor order 0 to 2 is unchanged, and unknown indices still return null. A test should round-trip a `Pic` value with all three fields set, one with some fields null, and one with a field missing from the input, and check that the presence bits and values come back the same as before.